The feed adapter hands its rows to every holder listener and callback as untyped items, so each one casts to Post, sometimes silently getting null and sometimes crashing. Post access should be typed, so any mismatch fails at compile time rather than at runtime.

LikePostCallback captures the holder's adapterPosition once. When it is zero or more, it reads that row from holder.adapter.data and soft-casts it with as? Post, so a non-Post item quietly becomes a null post. The profile, sound, comment and star handlers repeat the same cast, some with a hard as Post. The cause is that the adapter's data list carries no element type. I plan to have the adapter hold Post items directly, rather than keep adding casts or type checks at each call site. Then every read is typed and the Post import can go.

The position >= 0 guard stays. data[position] can still throw if the position is past the end of the list, and that is not new. I still need to check that nothing else inserts non-Post rows into data. A test should confirm that liking a post still updates the right row.